The string classes for each language build their texts through a shared helper whose name, d_2, and methods, b and c, say nothing about what they do. Anyone reading a line like d_2.b("Order started at ", time) must open the helper to learn that it joins two strings, and d_2.c(count) gives no hint that it starts a builder for the plural texts. The helper and its two methods should get descriptive names, used the same way in every string class. Every returned string must stay exactly as it is today.

Every LocalizedStrings implementation I have open (LocalizedStrings2, DefaultStrings, HebrewMessages, EstonianStrings) imports android.support.v4.media.d_2, and all but HebrewMessages use it in two ways. d_2.b(first, second) returns the two strings joined, and is the body of most one-argument entries such as stopTime, dropOffAt, ordersLeft and leftToPay. d_2.c(count) returns something that takes .append(...) and .toString(), most likely a StringBuilder seeded with count, and seatCount builds its singular and plural texts from it everywhere except HebrewMessages, whose seatCount uses d_2.b. The names carry no meaning, so a reader has to open the helper to confirm what a one-line method returns. That matters in files whose whole content is these one-liners.

I plan to rename the class to StringConcat, b to concat and c to builderOf, and to update every call site to match. I considered replacing the calls with plain + concatenation or new StringBuilder(count), since the helper does so little. I am not doing that because I have not checked how b treats a null argument against how + treats one. Swapping the mechanism across every language file could quietly change output for null values. A rename keeps the same code running and makes the call sites readable, and that is all I want from this step.

Argument order has to come through unchanged. In most entries the fixed text comes first, but in perHourPrice and fromValue the price is the first argument and the Georgian suffix follows directly with no space. HebrewMessages.seatCount puts the name first in the plural cases and second in the singular case. The rename only changes the receiver and method names, so these orders stay as they are. The comments about them ("price comes first", "no space is inserted") still hold without edits. The plural rules are not touched either. The null tag still defaults to "other" before equals or the switch is reached, and only the exact "one" picks the singular.

The neighbouring helper c_2 (from androidx.activity.result), with its method a, is just as unclear. I am leaving it alone here, because mixing two renames in one change makes it harder to confirm that nothing else moved. discountAvailableDays keeps calling c_2.a as it does now. The same goes for the package, android.support.v4.media, which is an odd home for a string helper. Moving it would touch more imports, so that is left for a later step.

Outside this file, the helper class itself needs its new name and method names, and every importer needs updating: DefaultStrings, HebrewMessages, EstonianStrings and probably further language classes. Any file still importing d_2 fails to compile, so the build will point to anything I miss. I also still need to search for uses of d_2 outside the string classes, which would probably break the same way.

A test should pin the exact output of these methods rather than the way they are built. It should check that orderStartedAt("10:00") gives "Order started at 10:00", that perHourPrice and fromValue put the price before the suffix with no space, and that seatCount gives " seat" only for "one" and " seats" for null, "other" and "One". Running the same checks across the other language classes would confirm the rename changed no text anywhere.